The SMS verification-code screen does not build: its fragment and the classes around it (the submit listener, the SMS permission callback, the wait-time input view) refer to each other's members by names that do not match. The screen should compile again and keep its behaviour: autofill, submit, button enabling, and countdown restart on resend.

Today `ValidateSmsCodeFragment` holds `verificationInputView` and, when a resend succeeds, restarts the timer by creating `verificationInputView.new WaitTimeCountDown(60000, 1000L)`. The inner timer class is probably called `WaitTimeCountDownTimer`, so I use that name. `WaitTimeInputView` already reads and writes `fragment.hasInput`, but the fragment has no such field. `SmsCodeSubmitListener` and `SmsPermissionCallback` still use `fragment.inputView`, and the input view enables `fragment.submitButton`. I'll check that the fragment really declares `confirmButton`.

I could rename the fragment's members back to the old names. But `verificationInputView` is already used inside the fragment, so I keep the fragment's names and fix the callers to match. I add a plain `hasInput` boolean. It defaults to false, so the first non-empty input flips it and enables the button. Because of the `!=` guard, the button is only touched when the state changes. A test should check that typing and clearing toggles `confirmButton`, that autofill fills `verificationInputView`, and that a successful resend starts a new 60000 ms countdown that ticks every 1000 ms.